The "remember this device" option on the login screen is broken. Its label, colour and size are prepared but no checkbox or text is ever drawn, so users cannot see or change the option. Code verification also always tells the server to remember the device, whatever the user would have picked. The login screen's own state uses plain `remember`, so rotating or recreating the screen clears the typed email, the step and the resend countdown. Users should get a visible, working checkbox that is on by default and whose choice is sent on verification. Login progress should survive recreation.

Today this file has a private `LoginScreen` that creates all of its state itself. Email, code, the code-sent flag, the last-sent address, the resend deadline, remember-device and service mode use `rememberSaveable`. The in-flight flags, the error and the device-limit data use plain `remember`. It also keeps a local `now` based on `SystemClock.elapsedRealtime()`. The public `LoginScreen(onLoggedIn)` keeps its own separate set of `remember` variables. Those include a `rememberDevice` that starts false and a `nowMillis` from `System.currentTimeMillis()`. So two parallel copies of the login state exist, and the saveable one is not the one reached from outside. Inside the remember row, `rememberLabel`, `labelColor` and `labelSize` are computed, but the row emits nothing. `submitCode` passes a literal `true` as the remember flag to the verify call.

I want a single owner of the state, and that should be the public `LoginScreen`. It gets the `rememberSaveable` holders, keeps `remember` only for transient values, and passes everything down. This file's composable becomes a public stateless `LoginScreenContent`. It takes `scope`, the `MutableState` holders and a plain `nowMillis: Long` as parameters. I pass the holders rather than hoisting to value-plus-callback pairs because the helpers here (`submitCode`, `submitServiceCode`, `requestCodeFromField`, `LoginLink.apply`) already take `MutableState` arguments. Changing all of them to callbacks would be a much larger rewrite. Passing `nowMillis` as a value also means the resend countdown reads the same clock the parent uses. That is probably `System.currentTimeMillis()` on both sides. Before, the local `elapsedRealtime` value was compared with a deadline that may have been set from a different clock.

For the checkbox I draw a `Checkbox` with the existing `checked`, `onCheckedChange` and `checkboxColors` in that row, followed by a `Text` using the prepared label, colour and size. `submitCode` gets a `rememberDevice: Boolean` parameter, and that value replaces the literal in the verify request. Both callers pass `rememberDevice.value`: the auto-submit when six digits are entered, and the verify button. Because the holder now starts true in the parent, the default behaviour stays "remember". Unchecking it now actually changes the request. The existing `verifying` guard at the top of `submitCode` still keeps the auto-submit and the button from sending the same code twice.

Several call sites here also need to follow the shared components. I switch the theme import to `AcornColors` aliased as `Acorn`. `AcornErrorSlot` gets a `TextAlign.Start` instead of a padding. The password field gets its IME action as an integer with the constant name in a comment, plus `KeyboardActions.Default` instead of null. The email field gets the Go value the same way. The buttons receive their test tags through `Modifier.semantics { testTag = … }` instead of a `testTag` argument. The device-limit row's two inline texts, the name and the platform/last-seen join, move into a `DeviceLimitContent(device)` call. The tap handler calls `resolveDeviceLogin` instead of `takeOverOccupyingDevice`. I need to confirm that these components and functions exist with exactly these signatures elsewhere in the project. Other screens appear to make the same import and test-tag switch.

On edge cases: the resend countdown is still clamped to 0–60 seconds. The parent's `nowMillis` is refreshed only while code entry is visible, so any stale value elsewhere does not matter to this label. After recreation, the saveable holders restore the step. The error, the in-flight flags and the device-limit data reset, which drops the user back to the email or code step.

Tests should check these points. The remember checkbox appears and is checked by default. Unchecking it makes the verify request carry false, from both the button and the six-digit auto-submit. Entered email, the code-sent step and the resend deadline survive activity recreation. The `auth_email`, `auth_submit`, `auth_verify` and `auth_service_submit` tags still resolve to the right nodes.